The group relay test currently ends by having the owner call dismissGroup directly on its connection's group manager and checking only that the call reports success. That leaves the real path untested. Users dissolve a group from the group info screen by tapping the exit button and confirming in a dialog. Nothing checks that this removes the group locally, closes the screen, or tells the other member that the group is gone. The test should drive the dissolve through the screen, as a user does, and check both the owner side and the member side.

Right now groupMessageReachesMembersAndOnlyOwnerMayDismiss connects a second client, starts the app, creates a group, and checks that a message reaches the members. It then shows that the non-owner's dismissGroup is refused with a description. Its last step is the owner calling IMManager.getInstance().getConnection().getGroupManager().dismissGroup(groupId) and asserting isSuccess. This proves the server accepts an owner's dismiss request. It proves nothing about the client code users actually run: the handler behind R.id.im_exit on GroupInfoActivity, its confirmation dialog, the local cleanup in GroupDAO, and the notice the server relays to the other member.

I will replace that last assertion with a run through the screen. I build GroupInfoActivity with an intent whose "GroupID" extra is the group's id and keep its controller in a new groupScreen field, so tearDown can pause, stop and destroy it the same way it does chatScreen. Then I click im_exit and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). The confirm action sits on BUTTON_NEUTRAL, so that is the button I click. I should check that this really is the dissolve choice in the activity for an owner, and not just "cancel".

The work is asynchronous. It goes over the socket, the reply comes back, and then the DAO is cleaned up and the screen finishes. So I use the existing waitFor helper instead of asserting straight away. The first condition is that GroupDAO.getGroup(groupId) returns null and groupScreen.get().isFinishing() is true, both together. The second condition is on the other client. Among otherReceived, some reply packet must parse via Group.getGroup(packet.getContent()) into a group with the same ID and getDelFlag() == 1. Only reply packets are parsed, because other packet kinds carry content that is not a Group. The helper returns null when parsing fails, and I guard against that. Matching on groupId alone does not keep earlier group traffic from this same test, such as the creation notice, from satisfying the check. The delFlag of 1 is what tells a deletion apart from that earlier traffic.

I keep the driving code out of the test itself. Calling dismissGroup and then the DAO would only test my own copy of the logic. Going through the view means any change to the screen's handling shows up here. The rename to ...OnlyOwnerDissolvesIt reflects that the test now covers the owner's dissolve end to end, not just a permission check. New imports are needed for AlertDialog, ShadowAlertDialog and GroupInfoActivity.

Some edge cases need care. The dialog must come from this click and not from something left over earlier, though nothing earlier in this test appears to open one. If the activity finishes before the DAO delete, the combined condition simply waits. If the member's notice arrives as a non-reply push, the second wait would time out, so I need to confirm in the server relay that the member gets it as a reply packet.